On the audio page, the list's row count drifts from the ad spacing once there are more than a dozen or so files. The last items can go missing or rows can come out wrong. Also, a destroyed audio fragment keeps reacting to refresh broadcasts. Both should be fixed so the list is reliable.

When ads are on and there are more than 3 items, getItemCount in the adapter returns items.size() + (items.size()/3 + items.size())/3. The layout the pages share puts an ad in every third row, as MediaFragment's comment describes: 10 files give 14 rows, with ads at 3, 6, 9 and 12. That means one ad for every two items after the first three, so the count should be items.size() + (items.size() - 1)/2. The two formulas agree for small sizes, such as 4, 6 or 10. They part ways at 11, where the old one gives 15 and the new one 16, and again at 13 and 15. I use the same expression in MediaFragment so the pages cannot drift apart. I should still check that the binding-side position mapping agrees with this count.

refreshReceiver is registered with LocalBroadcastManager but never unregistered. A destroyed fragment therefore stays reachable and keeps reloading, so I unregister it in onDestroy, and do the same in the chat, media and image fragments. A test should pin the row count at 3, 4, 10, 13 and 15 items, and check that no reload runs after the fragment is destroyed.